Users who sign up cannot pass validation. The form hides its phone field and never reads it, yet validation still requires a valid phone number. Fill in email, membership number, postcode and password correctly, and validation should pass without a phone number.

Right now `isValid` in `UserDataValidator` ANDs five checks: email, membership number, postcode, password and `checkPhoneNumber`, each compared to `ValidationResult.VALID` with short-circuit evaluation. The form that builds the `ApiUserData` hides the phone field and never reads it. So a user who enters everything else correctly still fails on the phone check, and has nothing visible to fix. The fix is to drop the phone term from the conjunction and update the comment to say four checks and explain why. I leave the `checkPhoneNumber` method and the injected `phoneNumberValidator` alone, because other callers may still use them. That needs a look before I remove anything.

A test should build data with a good email, membership number, postcode and a password like "Secret99", leave the phone unset, and assert that `isValid` is true. It should also pin down that the remaining checks still fail the whole result. A lowercase-only password should make `isValid` false, and so should an empty membership number, which should report MISSING. The email and password confirmation matchers are worth asserting as exact, case-sensitive comparisons too. They probably sit beside Joda formats that need Robolectric to run.